The home presenter's error and failure paths for retrieving account details pass null to selectTask with an explicit cast to RetrieveAccountDetailsResponseAdapter, and one spot carries a comment about overload choice. Alongside the redundant-cast cleanup in the database helper, these casts now look like leftover noise. The goal is to call selectTask with a plain null, keep the same runtime behaviour, and still compile cleanly, so the code is easier to read.

Today every fallback path in the account-details request builds a CardViewInformationTasks and calls selectTask with a null cast to RetrieveAccountDetailsResponseAdapter. That covers the non-success response branch, the exception catch inside onResponse, onFailure, and the outer catch. The comment above the first call says the cast exists to pick the RetrieveAccountDetailsResponseAdapter overload of selectTask for a null argument. Each cast is a compile-time hint only and carries no runtime value.

I want plain selectTask(null) calls and no comment. The database helper is getting the same cleanup, dropping the casts to RechargeHistory and ItemService on list elements that are probably already typed. The risk here is overload resolution. If selectTask still has more than one overload taking a reference type, and none of them is more specific than the others, a bare null becomes an ambiguous call and the build fails. If one overload is more specific, the call may quietly bind to a different method. Before dropping the cast, I need to check the current signatures in CardViewInformationTasks and confirm that selectTask(null) resolves to the same method the cast chose. If it does not, the cast has to stay.

The constructor arguments and the showReporterService calls stay as they are, so the only intended effect is readability. The build is the main check. A test should confirm that each failure path still reaches the handling that the adapter-typed selectTask gave with a null response, so the fallback card state does not change.